The empty-, error- and search-empty-state shells still render their titles and messages with an older padded text helper. That helper takes a design-token style under a parameter named `textStyle`. Elsewhere the codebase is settling on one text composable that takes a standard Compose `TextStyle` under `style`. These shells should render the same way. Callers of `ZDItemEmptyShell` should be able to pass an ordinary Compose `TextStyle` for the title, with `TitleTextStyle` still the default. That keeps text styling consistent and stops the old token type from spreading further.

Right now `ZDItemErrorShell`, `ZDItemEmptyShell` and `ZDItemSearchEmptyShell` each call `PaddedText` and pass `textStyle = TitleTextStyle` or `BodyTextStyle`, with colours from `colors.textPrimary` and `colors.textSecondary` and centred alignment. `ZDItemEmptyShell` also exposes a `textStyle: TextStyleToken` parameter that defaults to `TitleTextStyle`. Other screens are already moving to `StyledText` or `Text` with a `style` argument and to `textPrimary`/`textSecondary` colour names, so these shells are the holdouts.

I'll switch each call to `StyledText` and rename the argument to `style`. Text, colour and `textAlign = TextAlign.Center` stay exactly as they are. I'll retype the `ZDItemEmptyShell` parameter to `androidx.compose.ui.text.TextStyle` and keep the parameter name `textStyle` and its `TitleTextStyle` default, so named-argument callers still compile. That only works if `TitleTextStyle` and `BodyTextStyle` are plain `TextStyle` values. Other screens import them aliased as initializing and landing styles and pass them to Material `Text`'s `style`, so that looks likely, but I'll confirm. I could keep a shim that accepts the token type, but that would keep the old type alive, which is what we're trying to drop. The `TextStyleToken` and `PaddedText` imports go away.

Any caller passing a `TextStyleToken` to `ZDItemEmptyShell` will break, so I need to search for them. It's also worth checking whether `StyledText` applies the same padding `PaddedText` did, since spacing could shift. A screenshot or UI test of each shell should confirm the title and message render centred with the expected style and colour. A test should also cover that a custom `TextStyle` passed to `ZDItemEmptyShell` reaches the title.